The callback that feeds results into the event-result list view model should read the view model's `events` and `refreshing` holders directly as fields instead of going through getter calls. This matches how callers elsewhere are moving to field access. Loading errors and the refreshing flag must keep reaching the screen exactly as they do today.

Today, when the event-result request fails, `ApiResponseCallback` posts an error message through `viewModel.getEvents()`. The message is extracted from the body, falling back to a string resource, and it then posts `Boolean.TRUE` through `getRefreshing()`. In the success branch, case 4, it grabs `getRefreshing()` up front and parses with Moshi. If nothing handles the result, it posts TRUE to refreshing and a fallback string to `getEvents()`. The other dispatchers are switching from accessors such as `getVolumeHandler()` and `getViewModel()` to plain fields, so this callback should follow the same pattern.

I'll switch the success-path reads and the failure-path events read to `viewModel.events` and `viewModel.refreshing`. The failure path still calls `getRefreshing()` after posting the message, so that accessor must stay available, or that call needs a second look. The fields should be the same `MutableLiveValue` instances the getters return, so behaviour shouldn't change. I still need to confirm the fields are visible from this class. A test should confirm that both the failure path and the unhandled-parse path post the message to events and TRUE to refreshing.